The MM7 helper leaks file handles. When it writes message content to the data directory, a failed write leaves the output stream open. When it unpacks a zipped attachment into parts, it never closes the zip file at all. A long-running service slowly exhausts descriptors and can keep files locked. Every file the helper opens should be closed once it is done, whether or not an error occurred.

In the two places where content goes to dataDir plus contentID, the FileOutputStream is created inside the try block and closed right after write. If write throws, the close is skipped and the catch only logs the IOException, so the stream stays open until the GC gets to it. I'll declare out as null before the try, drop the inline close, and close it in a finally guarded by a null check. I'll log a failed close the same way the write failure is logged, because these blocks only log and do not rethrow. For the zip, the try opens the ZipFile, reads the entries, and wraps any failure in HiException, but nothing ever closes zf. I'll add a finally that closes zf when it is non-null. Closing the ZipFile also closes the entry streams taken from it, so I don't need to close each entry stream. A close failure there is only logged so it can't hide the HiException. I could use try-with-resources instead, but it would reshape zf's declaration, and the catch-and-log style already used here fits as it is.

The existing zip test should also check that the archive isn't open anymore. On Linux I can list /proc/self/fd and assert that no canonical path equals the zip's path. Even with the zip closed, the test should still check the part names, types, and bytes as before.